The first step of the profile-completion screen mishandles photos in several ways. When an application is reloaded, both saved photo records hold the first image, so the second photo is lost. Retrying an upload can send image records left over from an earlier attempt. The submit button becomes clickable again as soon as a single upload succeeds, before the whole sequence finishes, which allows double submission. A picked photo that cannot be decoded crashes the screen, and compressed image files are written without closing their streams. All of these should be fixed.

When an existing application is loaded, the code builds two `ImageBean` objects for `paramsImageBean`. The second one, `imageBeans2`, copies B, M and S from `getImg1()`, the same source as the first. Any later resubmission therefore sends the first photo twice and drops the second. That is a copy-paste slip, and the fix is to read those three values from `getImg2()`. The `datas` list that feeds the preview is a separate matter, and I will check that it already picks up the second image correctly.

`uploadImage` already clears `paramsImageByte` so a retry does not resend old bytes, but it never clears `paramsImageBean`. Beans from a previous attempt, including the two seeded when an application is reloaded, stay in the list. New upload results are probably appended after them, so a retry would submit stale or duplicated entries. Clearing `paramsImageBean` next to `paramsImageByte` at the top of the method keeps both lists scoped to one attempt. I need to confirm that uploadImage is only entered on a fresh submit, and that the seeded beans are not needed once the user has picked photos again.

In the `requestSuccess` callback, `isClick` is set back to true straight away, before we even know the response is valid, and while more images or the final submit may still be pending. That reopens the button mid-flow. I will set `isClick=true` only in the branch where the response is null and we show the size toast. The success path then leaves the guard closed. I still need to check that the path eventually resets `isClick` when the whole submission finishes or fails, otherwise the button stays locked.

In the picker background loop, `decodeSampledBitmapFromResource` can return null for an unreadable or unsupported file, and two lines later `compress` is called on it. I will skip those entries with `continue`, so the rest still go through. The `FileOutputStream` opened there is flushed but never closed, which leaks a descriptor per photo. I will declare it outside the try block and close it in a `finally`. A test should cover several things. Reloading an application should give two distinct beans matching img1 and img2. Retrying an upload should leave `paramsImageBean` holding only the beans from that attempt. One successful upload response should not make the button clickable again. Picking an undecodable file should not crash the screen and should leave it out of the resulting list.